The presenters compare the server response code against a bare literal 1 to detect success, and the same literal is repeated across many presenters and activities. The success code should be defined once and used everywhere, so the convention is readable and cannot drift between screens.

In CourseNotesPresenter, two callbacks check `respEntity.code == 1` to mean success. One handles the notes list, where code 1 with null data simply returns. The other handles the like action, where code 1 calls `mView.giveLike()`. A code of 14004 sends the user to login in both. The literal 1 carries no meaning at the call site, and the same check recurs in many other presenters and activities (MineNoteActivity, QuestionFragmentPresenter, CourseLivePresenter and more). Those are probably best changed together so no screen keeps its own copy.

I'll point these checks at the shared `Constants` class in the common package. A success constant there, `REQUEST_SUCCESS`, needs to equal 1 exactly, or every branch silently changes meaning. I'm leaving the 14004 literal alone for now to keep the scope narrow.

Behaviour should stay identical. A test should confirm that code 1 still triggers `giveLike()` and the list handling, and that 14004 still routes to login.